In the material release bill, clearing a row's template material still leaves the row marked as a template row, so that row can still be picked as the source for copyline. A row should count as a template row only while it actually holds a template material. The plugin should also compile cleanly against the form-show helper.

When "templatematerial" changes, the property-changed handler sets "istempmaterial" to TRUE on that row every time. The comment there even says "any change" marks the row, and that includes clearing the field. Copyline only accepts template rows as its source, so a row whose template was removed can still be copied. The simplest fix is to derive the flag from the change itself and set it to whether the row's new value is non-null. That keeps one setValue per row and never leaves a stale true behind. The setEnable call that follows stays as it is. A test should cover both directions: setting a template material flags the row, and clearing it unflags it. It should also check that copyline then refuses the cleared row.

Separately, the call that opens "bd_insertentry" through FormShowParameterUtil.getDynamicForm passes a null cast to String as its second argument. The helper appears to take that form data as a Map<String, Object>, so the cast should name Map<String, Object> to match. I should check the helper's signature to confirm nothing else depends on the String form.